On the transport demand step, a dispatcher can raise the expiry days and then press "continue sending" or "submit". The car is not always sent with the days on the screen. After "continue sending", the counter shows one day again, but the next car still carries the old expiry. Every dispatch should send the days currently shown.

Right now the click handler in TransportDemandInfo passes info.reqBean straight to sendCarView for both tv_submit and tv_go_on_send_car. reqBean's expiry only changes when the add or minus buttons are clicked. The go-on branch resets defaultDay to 1 and updates tvDayNum, but it leaves reqBean alone, and the existing comment says so. So after a continue, the screen reads one day while reqBean still holds the raised value. The next car goes out with a number the dispatcher can't see. I'd rather set the expiry from defaultDay at the moment of each dispatch than also push the reset into reqBean. That makes the value sent always match the label at click time, whatever the add/minus handlers did or didn't do.

In the go-on branch, the order matters. I copy defaultDay into reqBean before resetting it, so the current car keeps the raised days. Submit needs the same copy. I'll rewrite the comment to match. The test should press add once, then continue, and check that the label reads "1". It should then press submit and check that the sends were 2 with expiry "2", then 3 with expiry "1".